When the on-device model cannot be loaded at the start of sleep tracking, the app is often never told. If the pre-signed URLs are missing, or a chunk download comes back empty, loading just stops without any failure callback. A failed size request is passed on as -1. After deleting model parts, the retry counts as a success when only one of the two models arrives whole. Every load failure should reach the listener with a clear reason, and both models must be complete. Otherwise tracking appears to start with no usable model.

In run() today, the else branch for missing pre-signed URLs sets highball?.isModelLoadFailed and then returns without calling attestationListener. When mFMemory or mCMemory is empty, the code returns early. It neither calls the listener nor sets the flag, and the comment there says so. fetchFileSize returns -1 on a failed request, but fileSizeF and fileSizeC go straight into the key step and into downloadModelMemory unchecked. The retry check is !(retrySectionF==3 || retrySectionC==19). Because of the ||, a complete feature extractor hides a broken classifier. Only InterruptedException is caught, so any other exception escapes run() with no callback at all.

I want every exit from run() to end in onFail(10003, …) with isModelLoadFailed set. Each message should name the stage that failed. I'll check both sizes with < 0 right after fetching them, before the attestation keys are requested, so a bad size costs neither a key request nor a download. The message carries both values. An empty chunk gets its own message with both memory sizes. The missing-URL branch gets "preSignedURL is null.". The retry condition becomes &&, so both sections must reach chunkCount - 1. A general Exception catch after the InterruptedException one sets the flag and reports the cause and message. I considered having fetchFileSize throw instead of returning -1, but the sentinel is already documented. An explicit check keeps the message readable. I'll update the doc comment to say run() stops before downloading anything.

I'm keeping the 10003 code. The tracking manager probably maps it to the 22000 the app sees, but I still need to confirm that mapping and that the app's status returns to TrackingReady afterwards. The InterruptedException branch does not set the flag today. I'm leaving that branch as it is in this change.

The tests should run each startup fault in turn and check for 22000 and the exact detail string. The faults are a refused model request, failed size requests giving "(-1, -1)", and both last chunks failing giving "(0, 0)". Each case should also check that status goes back to TrackingReady. A second test deletes one part of each model and lets the feature extractor's chunks through while the classifier's first chunk fails. It then expects a retry failure reporting "3, 0" and checks that the restored f_file part is back at full length.